Every screen that reads a server response repeats the same inline Gson parse and catches JsonSyntaxException to fall back to null. The article list in FirstTabFragment is one of them. Copies like this tend to drift apart over time. All screens should share one parsing behaviour so that null, empty and malformed bodies are handled the same way everywhere.

Today FirstTabFragment builds a new Gson and calls fromJson on the response inside a try, returning null when JsonSyntaxException is thrown. The comment above it promises that a null, empty or malformed body gives null and shows the no-data message. The same expression is repeated in FragUserName, SecondTabFragment, ThirdTabFragment, MainActivity, FragUpLoadAvatar, FragLogin and FragKeepBook. I want one place that owns this contract, so I'm putting a generic fromJson on the existing Util object in com.p.keepfit.utils. It takes a nullable string and a Class and returns a nullable result. I'm not adding a Kotlin extension or a reified helper, because a plain function keeps every call site to a one-line swap.

The helper has to keep the current semantics exactly: null input gives null, empty input gives null, and a syntax error gives null, not a throw. Each call site then drops its Gson and JsonSyntaxException imports, but only where Gson isn't used for anything else. FragUserName, ThirdTabFragment and FragLogin still import Gson, so that needs a check. Tests should feed the helper null, "", garbage and a valid body, and should confirm a real object comes back for the valid one.